The scanner result request code is written as a bare 1001 in CareServices, CartDetailActivity and the care scanner test. Nothing keeps these copies in step, so if one changes, scan results stop reaching their screen without any error. All of them should use one shared value.

Today the onActivityResult handlers in CareServices and CartDetailActivity check requestCode == 1001 before reading the "item_id" extra. A missing extra falls back to 0. The CartDetailActivity comment says 1001 matches what openScannerActivity passes in both launch paths. The CareTest scanner test feeds 1001 back through receiveResult. That is at least three places repeating one literal, and nothing enforces that they agree. I'll use the Constants.SEARCH constant from the helper package. I still need to check that openScannerActivity in CommonIntents launches the scanner with that same value, because otherwise the handlers would stop matching.

I prefer this to a local constant in each class, because the launcher, the two receivers and the test all need to agree on a single source. The behaviour is unchanged: the data != null guard and the default of 0 for a missing item_id both stay as they are. The test should return Constants.SEARCH rather than a literal. That way it checks that the value the screen actually launches with comes back and triggers the search, and the "Nail Trim" result still appears.